When a Matomo delivery attempt fails, the sender has to decide whether it may move on to the next address or the fallback destination. That decision should follow one clear, documented rule kept beside the failure itself. Attempts cut by their own deadline, timeouts and unreachable networks should move on. Thread interruptions, withdrawn consent, TLS failures and other errors should stop delivery.

Today MatomoPacketSender asks AppUtils3.isTransientNetworkError, in two places, whether a TransientFailure lets it try again: once on the next address, once before the fallback. That helper sits far from the failure, and its rule still needs a look. I want the rule as a static method on TransientFailure, since it reads that type's error and cancelled fields. Both call sites then point at it. The rule goes in this order. A null error is never transient. A cancelled attempt or a SocketTimeoutException is transient. Any other InterruptedIOException, and any SSLException, is not. ConnectException, NoRouteToHostException, UnknownHostException, other SocketExceptions and EOFException are transient.

The order matters. SocketTimeoutException is itself an InterruptedIOException, so it has to be checked first. The cancelled flag wins over everything, even an SSL error. AttemptCallback throws InterruptedIOException for withdrawn consent and for a response arriving after the deadline, so those stop delivery unless the attempt was flagged cancelled. The UnknownHostException that RequestKey throws for a slow lookup or no address left counts as transient. Tests should cover each of these classes, the null case, and cancelled with an SSLException.